The prayer-tracker DAOs in the prayerschedule.dao package do not compile against the real libraries. IshaTrackerDao, for example, imports Dao, Query, Insert, Flow and the nullability annotations from a placeholder package, unnamed, that does not exist. The NonNull2 and Nullable2 annotations are not the ones Room or Android tooling recognise. The DAOs and their generated implementations should use the real Room, AndroidX annotation and kotlinx coroutines types. That lets the project build, and lets Room process the interfaces the way it expects. Queries, conflict behaviour and nullability contracts must stay exactly as they are.

Today IshaTrackerDao imports Dao, Flow, Insert, NonNull2, Nullable2 and Query from a package called unnamed. Its methods carry the NonNull2 and Nullable2 markers. Room cannot recognise these annotations, and Flow is not the coroutines Flow that Room returns for observable queries. The methods are deleteSalat, insertData with onConflict set to 1 (REPLACE), getDayRecordByDate, getPrayerIsOffered and getOfferedPrayerList. Their SQL and signatures are fine; only the types they are written against are wrong. So I am repointing imports rather than rewriting logic. Each placeholder maps one to one onto a real type: androidx.room for Dao, Insert and Query, kotlinx.coroutines.flow.Flow, and androidx.annotation.NonNull and Nullable.

I have to keep each nullability marker exactly where it sits now. getDayRecordByDate and getOfferedPrayerList take a nullable date. getPrayerIsOffered takes a non-null date but returns a nullable Integer. The comment explains that a null date never matches a row. The Impl's getOfferedPrayerListBlock still has its explicit null branch, and getPrayerIsOfferedBlock binds with bindText without one. If a marker flipped, the interface would drift from the Impl. getDayRecordByDate here returns a Nullable Flow, while FajarTrackerDao marks the same method NonNull. That is an existing difference I do not want to change silently.

The same rename has to run across every prayer DAO and every DAO_Impl: Fajar, Duhur, Isha, and probably the other prayers too. In the Impls, InsertAdapter becomes EntityInsertAdapter, DaoQueryCallback becomes SQLiteConnection, SqlStatement becomes SQLiteStatement and ColumnUtil becomes SQLiteStatementUtil. Unit, StabilityInferred and TypeConverter move to their real packages. The Isha callback classes still come from unnamed, so those need a look. For tests, the project should compile. An in-memory Room test should check four things: REPLACE overwrites a row for the same date, a null date returns null from getOfferedPrayerList, getPrayerIsOffered returns null for a missing date, and getDayRecordByDate emits the inserted entity.